Applying a coupon on the checkout confirmation screen lowers the order total it shows, but the rest of checkout ignores the discount. The "amount left to pay" line under the payment methods still uses the full total, so a wallet user with a coupon is told they owe more than they do. The check for whether the wallet covers the whole order also ignores the coupon. Afterwards, the order summary shows the undiscounted total. Every amount shown from confirmation through to the summary should reflect the applied coupon, so customers see what they will actually be charged.

On the confirmation screen, applying a coupon sets `mDiscountAmount`, writes it into `txtApply` and calls `updateOrderTotal`, so `txt_total_cost` drops. The wallet toggle works from the raw `totalCost`, though. When the wallet is on, the amount still owed is `totalCost` minus the wallet balance, and the methods lock only when `totalCost` is no more than the balance. When it is off, it shows `totalCost` as owed. Nothing recomputes `tvPaymentMethodInfo` after a coupon is applied. The summary screen sets `txtTotalPrice` from `PaymentOrderSingleton`'s total as is.

I subtract `mDiscountAmount` wherever the wallet logic compares against or displays the total, including the test that locks cash and KNET. Then, once a coupon is applied, I re-run the wallet logic so the owed line updates without the user toggling anything. I could instead fold the discount into `totalCost` itself. But `updateOrderTotal` already handles the visible total, and the discount is probably also sent separately with the order, so lowering `totalCost` risks subtracting it twice. On the summary, I subtract the discount from the stored total and format it to three decimals so it matches the other amounts.

There are edge cases. A coupon can decide whether the wallet covers everything, so the comparison has to use the discounted figure. Re-running the wallet logic has to leave the wallet in the state the user chose. If the owed text has never been filled in, it probably should be left alone.

In the KNET checkout test, I apply `FLAT1` on an order of 11.500 KWD with a wallet balance of 8.500. I wait for the total to read "10.5 KWD" and assert that the owed line now says 2.000 KWD. The server log should then record a 10.500 KWD order with 8.500 from the wallet. The payment URL keeps a subtotal of 10.500 and delivery of 1.000 but carries `dOrderTotal=10.5`. In the wallet-only test, the summary's `txt_total_price` should read "6.000 KWD", which pins down the new three-decimal formatting.